The share screen crashes when any installed app that handles plain-text sharing has a styled label, for example bold text, instead of a plain string. Building the grid of share targets fails, so the user cannot share a product link at all. The screen should list every share target by its label's text, whatever formatting that label carries, and there should be a regression test that proves a styled label shows up correctly.

In ShareActivity, the loop over resolveInfos calls loadLabel(pm), which returns a CharSequence. It then casts that value straight to String to fill the labels array. The existing comment already admits the cast only holds when the label happens to be a String. A SpannableString or other styled label makes the cast throw ClassCastException, and that kills the whole activity. I could widen labels to CharSequence[] and keep the styling. That would ripple into the adapter and whatever else reads labels, and that still needs a look. The grid only shows plain text anyway, so calling toString() on the CharSequence is the smallest correct fix. It drops the spans and keeps the characters. I'll also reword the comment so it explains the conversion instead of warning about the cast.

The test should reproduce the exact failing case. It registers a ResolveInfo through the shadow PackageManager for ACTION_SEND with type text/plain, and gives it a nonLocalizedLabel that is a SpannableString "Notes" with a bold StyleSpan over the whole word. It then launches ShareActivity with the same Extralink and imagelink extras as the existing test and builds the first cell from the GridView's adapter. It asserts that the grid_text TextView reads "Notes". Before the fix, setup itself throws. After it, the label's text comes through. The test relies on position 0 being that app, which probably holds because it is the only resolver registered in this test.